The generated Java for single-child expression productions like postIncExpr refers to its only child by the bare literal 0, even though each production already declares a named index i_e for that child. Several places use the literal: the child-inherited-attribute table setup, getChild, getChildLazy, the pretty-print equation and the forward/overload lookup. If the child index ever changed, these sites would silently disagree with i_e. Every reference to the child should go through its declared index, so the generated code is consistent and less brittle across all the affected productions.

Right now PpostIncExpr declares i_e, but most of the class ignores it and writes 0. This happens in the static initializer that sizes childInheritedAttributes from NExpr.num_inh_attrs, in the switch arms of getChild and getChildLazy, in the childDecoratedSynthesizedLazy call inside the pp equation, and in the childDecoratedLazy call passed to PgetUnaryOverload.invoke for the forward. The value is the same today, and elsewhere i_e is declared as 0. The problem is that two spellings of one fact can drift apart, and a reader cannot tell that the 0 means "the e child". The same pattern shows up in PpreIncExpr, PpostDecExpr, PpositiveExpr and probably more, so this is really a generator-wide habit.

The fix is to use i_e at each of those child-indexing sites. Because i_e is a static final int initialized with a constant, it is a compile-time constant, and Java accepts it as a case label. The switch statements therefore stay valid and compile to the same thing. One alternative is to leave the literal in place and add a comment. That keeps the duplication, and the existing comments already say "index 0". Another is to compute the index at runtime. That would break the case labels and gains nothing.

I have to be careful to change only child indices. In PpostDecExpr the invokeNamedPartial(new int[]{0}, ...) call has a 0 that is a partial-application argument position, not a child slot, so it stays as is. The array sizes such as new Lazy[1][] and getNumberOfChildren returning 1 are counts, not indices, and they also stay. The comment in getChild about "an index other than 0" is still true, since i_e is 0. The sibling productions need the same treatment, and the generator template that emits them probably needs a look too, or the literals will come back.

Behaviour should not change at all. A test should confirm that getChild(i_e) and getChildLazy(i_e) return the e child, and that any other index returns null. It should also check that pp still renders the operand followed by "++" inside parens, and that forwarding through PgetUnaryOverload still gets the undecorated child. Compiling all the regenerated productions is itself the main check that i_e is a usable constant everywhere.